The cover-image loading in the people search list adapter wraps `aQuery.id(vh.imgBackgroundCover)` in a redundant `(AQuery)` cast before calling `image(...)`. It adds noise and may draw compiler or lint warnings. The call should read plainly, with the same behaviour and no cast.

In the search people adapter, when the medium cover URL isn't already in the cache, the code calls `aQuery.id(vh.imgBackgroundCover)`, casts the result to `AQuery`, and then calls `image(url, true, true, 0, 0, callback)`. The callback sets the bitmap on `vh.imgBackgroundCover`. The cast is probably left over from when `id()` returned a generic base type, or from a tool. If `id()` already returns `AQuery`, the cast does nothing. I'll drop it and chain `image(...)` straight onto `id(...)`.

The arguments stay the same: the URL, the two boolean flags, the zeros and the `BitmapAjaxCallback`. So caching and the callback path behave as before. The cache-hit branch using `getCachedImage` is untouched.

Before I do this I need to check that `id()` really returns a type that exposes `image` with this signature. Otherwise removing the cast breaks compilation. Other adapters probably have the same cast, and I should look for them too. A build that compiles, plus an adapter that still shows cover images on a cache miss, is enough to confirm the change.